The interstitial ad factory classes implement an unclearly named `a_2` type instead of Dagger's own `Factory`. The standard Dagger and `javax.inject` types should be used throughout, so these factories fit the rest of the dependency graph and readers can see what they are.

`InterstitialAdFragmentModule_ProvidesInterstitialAdAppearanceListenerFactory` implements `a_2<InterstitialAdAppearanceListener>` imported from `a.a`, and its static `create(module)` returns that same type. The class comment says `get()` delegates to the module on every call, so each caller gets a fresh listener. That is exactly the contract of an unscoped Dagger factory, but the unclear `a_2` name hides it. It also probably stops the class from lining up with components that expect `dagger.internal.Factory`.

I'll change the implemented interface and the `create` return type to `Factory<InterstitialAdPresenter.InterstitialAdAppearanceListener>` and leave the constructor and `get()` as they are. I could implement `javax.inject.Provider` directly, but `Factory` is Dagger's marker for non-caching providers and matches the per-call behavior. The sibling factories need the same change, and their `c.a.a_2` dependency fields become `javax.inject.Provider`. Any caller that stores the result of `create` as `a_2` still needs a look. A test should check that `create(module)` yields a `Factory` and that two `get()` calls each reach the module.